The peripheral classes (FPS, BaudChange, Clscr, MagCard, SerialPort and others) switch the device between modes by passing bare numbers to the setup object and comparing its answer against a bare 10. Readers have to rely on scattered comments to learn that 2 means the fingerprint sensor, 7 contactless, 1 printer/magnetic card, and that 10 means the switch succeeded. That makes the code hard to review and easy to get wrong. I want these mode numbers and the success result to have readable, shared names, with no change in behaviour or in any returned error codes.

Every operation in FPS that talks to the sensor first checks whether gSetup.iGetCurrentMode() reports 2. If it does not, it calls gSetup.iModeChange(2, outSt, inSt) and treats any result other than 10 as a failure: it returns -52 directly, or sets returnCode to -52 and returns null, false, -52 or nothing, depending on the method's signature. The same pattern repeats in many methods. BaudChange, Clscr, MagCard and SerialPort do the same with their own numbers: 1 for printer and magnetic card, 3 and 4 for the primary and secondary smart card readers, 5 for the serial port, 7 for contactless, and 8 for SAM. All of them use 10 for success.

The trouble is not a wrong value. It is that the meaning lives only in comments such as "Capture needs device mode 2; iModeChange reports success with 10". A mistyped 3 where 2 was meant would compile and fail only on hardware. The numbers belong to the setup protocol, so I will define them once on Setup as Setup.modeFps, Setup.modePrinterMag, Setup.modePrimarySmartCard, Setup.modeSecondarySmartCard, Setup.modeSerialPort, Setup.modeContactless and Setup.modeSam, plus Setup.resultOk for 10. Each caller will refer to those names.

I considered giving each peripheral class its own private constant, and I also considered wrapping the whole check, switch and compare sequence in a helper. Private copies would just spread the magic numbers again. A helper would not fit the callers, because they disagree on what to do after a failure. FPS returns -52 in several shapes, Clscr returns INACTIVE_PERIPHERAL, MagCard uses MAG_INACTIVE_PERIPHERAL, and BaudChange keeps iRespMode for retry loops. So I will keep every call site's control flow and error handling exactly as it is and replace only the literals. The -52 codes and the other error constants stay the same.

The constants must be compile-time static final ints with exactly the current values. Otherwise the values sent to the device would change. In FPS, several methods test "2 != gSetup.iGetCurrentMode()" in reversed order. In those, I am changing the iModeChange argument and the comparison against 10 in this pass. The literal 2 in the condition itself still needs a look afterwards so that the whole file reads consistently.

BaudChange initialises iRespMode to 10 before its checks, so that an already-correct mode counts as success. That initialiser also means success and should probably use the same name. Other files that switch modes with bare numbers need the same treatment, and a search for iModeChange( with a numeric first argument should find them. The SerialPort restore-to-mode-1 paths after timeouts also need converting, since they compare the restore result against 10 in the same way.

A test should fix the values: modeFps is 2, modePrinterMag 1, modePrimarySmartCard 3, modeSecondarySmartCard 4, modeSerialPort 5, modeContactless 7, modeSam 8, and resultOk 10. With a stubbed Setup, an FPS call should skip iModeChange when the current mode is already 2. When the mode differs, it should call iModeChange with 2. When that call returns anything other than 10, the method should report -52. Similar small checks on Clscr and MagCard would confirm that their inactive-peripheral codes are unchanged.